The video-chat tab needs to talk to the backend. It has to fetch the list of hosts for a given type, mode and page, with a refresh marker. It has to fetch the connected-call records it shows as bullet lines, and it has to report a room's stream that would not play. Today the network client has no way to hand back raw JSON text from a reply, so the screen cannot get either the full reply or its data part. Callers need that text, and failures should reach them with the backend's error code and message.

The client already runs requests on its executor. It parses the body with ResponseParser into a JsonPayload and delivers failures on the main thread through deliverFail. The existing post path evidently maps the answer to a typed result. The video-chat screen wants JSON text it can parse itself, probably with Gson or JsonParser, going by its imports. For the host list it needs the whole reply, not just `data`, so it can read fields that sit outside `data`. I will add a generic postText that takes a `whole` flag. It is public because the call-starting helper also uses it for "/call/start".

postText keeps the same failure shape as the rest of the class. A send or parse exception is logged and delivered as code -1 with the network-failure message plus the exception text. A non-zero errno is delivered with the backend's errno and content. On success I keep the raw body string captured before parsing, so "whole" returns exactly what the server sent. Otherwise I return `payload.data.toString()`, or null when `data` is absent, and callers must handle that null.

Three thin wrappers sit on top. getVideoChatList posts type, mode, page and refresh to "/videochat/list" and asks for the whole reply. requestBulletRecords posts an empty map to "/videochat/bullets". requestPullStatus posts roomid and userid to "/videochat/pullstatus". The last two return data only. A test should pin these points:
- errno != 0 reaches onFail with the server's code and content.
- A thrown exception yields -1.
- whole=true returns the unparsed body.
- A missing data field gives null.
- The callback runs on the main handler.